The listener that handles the opening and closing time dropdowns in a time-range widget is hard to read and maintain. It implements a dropdown callback whose interface, method and view type have unclear one-letter names. It also rebuilds the range through a bitmask-driven copy helper, so you have to decode masks like 7, 5 and 11 to see which fields survive. The listener should state directly which range fields it keeps and which it replaces, with readable callback names, and dropdown behaviour for users should stay exactly the same.

Today TimeRangeDropDownListener implements com.quanerex.android.andesui.dropdown.utils.a and overrides c(d, int). Its mode field picks the branch: 0 for the opening dropdown, anything else for the closing one. Each branch builds a new TimeRangeModel through TimeRangeModel.copy$default and a bitmask where a set bit keeps the current value. In the opening branch, position 0 uses mask 7, which keeps id, opening and closing and forces the all-day flag to true. Any other position uses mask 5, which keeps id and closing, puts the parsed dropdown text into opening and clears the flag. The closing branch uses mask 11, which keeps id, opening and the flag and replaces only closing. The false it passes for the flag is ignored. None of this can be seen without counting bits, and the unclear names a and c hide which callback this is.

I want to implement the dropdown delegate by its readable name, DropdownDelegate, and override onItemSelected, taking the dropdown view type DropdownView. Then I will call the model's own copy with every argument spelled out. A narrower helper per case is possible, but with only three call sites, passing the four fields explicitly makes the kept and replaced values obvious at the call. TimeRangeModel now exposes isAllDay as a public property instead of a private allDay with a hand-written getter, so from Java I read it through isAllDay(), and the id, opening and closing getters.

The closing branch is the trap. The old call passed false for the flag, but the mask discarded it. If I carry that false into an explicit copy, choosing a closing time would silently clear all-day. I have to pass timeRangeWidget.model.isAllDay() instead. The opening branches are simpler: position 0 passes true with current opening and closing, and other positions pass false with current closing. Text that does not parse still gives the zero time through TimeModel.parser. The model is still replaced before refreshDropdowns and the posted TimeRangeNotifyRunnable, so both see the new range. The inline comments that explain the masks will describe something that is no longer there and should be revisited.

A test should drive each path and check all four fields afterwards. In the opening branch, position 0 must keep id, opening and closing and set all-day. Another opening position must parse the item into opening, keep id and closing, and clear all-day. A closing selection must keep id, opening and the existing all-day value, whether it was true or false, and replace closing.